The service helper classes (WebServiceHelper, AppServiceHelper and the category and product-detail helpers) each offer several names for the same operation. WebServiceHelper alone has openUrl, openWebPage, openPage, gotoWebPageActivity and others that all open a web page. Callers pick among them at random, so it is hard to tell whether two calls do the same thing, and every helper change has to keep the aliases in step. I want each operation reachable under one name, with the alias layer gone and every caller, including the React Native bridge module, on that name. Nothing the app does should change.

The React Native bridge, AppNativeModule, calls the helpers through many alias names. For web pages it uses WebServiceHelper.openWebPage and openCheckout. For the cart it uses openCart, and for the NPS, store and checkout dialogs it uses createNpsDialog. From AppServiceHelper it uses showToast, getDefaultStoreDomain, callPhone, startProductDetail and getLocationByXY. It also calls CateGoryServiceHelper.openCategory and ProductDetailServiceHelper.openProductDetail. In WebServiceHelper these aliases are one-line forwards to startWeb, startShoppingCart and createWebViewDialog. The AppServiceHelper companion carries the same kind of forwarding block. Once the aliases are deleted, this module stops compiling, so every call site has to move to the real method.

I could keep the aliases and mark them deprecated. That would leave the same confusion for another cycle, and the helpers would still grow in two places. The aliases are pure forwards, so removing them and retargeting the callers is mechanical and leaves behaviour as it is. For the WebServiceHelper forwards I can see the argument mapping directly. openCheckout(ctx, url, true) becomes startWeb(ctx, url, true), which keeps the forced H5 checkout flag. openWebPage(ctx, url) becomes startWeb(ctx, url), the same two-argument call the alias made. openCart(ctx) becomes startShoppingCart(ctx). createNpsDialog passed its four arguments straight to createWebViewDialog, so the dialog calls keep url, title, the NpsType value and the height in the same order. For the AppServiceHelper, category and product-detail names I still need to check that each removed name forwarded to its replacement unchanged. The replacements are showDefaultToast, getLocalDefaultDomain, startDialPage, startProductDetailReactActivity, getLocationInfoByXY, startCategory and jumpToProductDetailByCode. If any of them did more than forward, it has to be handled rather than renamed.

Several behaviours have to survive exactly as they are. In the fallback path, a missing fallBackUrl still opens a web page with an empty string. The trailing lambda given to the product-detail helper still opens productDetailUrl as a web page, and that helper still decides when the lambda runs. The cached categoryDialog and storeDialog are still created only while they are null. A later call therefore reuses the cached dialog and ignores its new url and title. A categoryDialog created by showNpsDialog is still the one the checkout path shows. The overridePendingTransition, finish, overridePendingTransition sequence around the web and cart launches also stays as it is.

The rename has to stop at the helper calls. The @ReactMethod names exported to JavaScript, such as showToast, startCategory, callPhone and startShoppingCar, keep their names. The JS side calls them by string, so renaming any of them would break it silently, not at compile time. Only the Kotlin calls inside the method bodies change.

Other callers need the same treatment. ProductDetailFragment uses openCart, openCategory, dispatchAction, getMallDomain and showFlashSaleExceedDialog. OrderListReactActivity uses openUrl. ShopCartNativeModule uses getTopActivity and openShopCart(it, true), which maps to startShoppingCart(it, true) and keeps the isChangeCountry flag. Other modules probably use aliases too. The compiler will list them once the forwards are gone, and any Java callers using the @JvmName getters need checking separately.

Most of this is confirmed by the build. The test that matters checks that the bridge still delegates with the same arguments. With the underlying service mocked, a test should confirm that the checkout path passes the forceH5CheckOut value true. The fallback path should open an empty URL when no fallBackUrl is set. getStoreDomain should return https:// followed by the default domain when the current domain is empty. Each NPS dialog method should build its dialog once with the right NpsType and then reuse it.